The background request runnable in the managers activity is named `SmbitThread`, a misspelling of "Submit". The same misspelling appears as a nested class in many other activities. It makes the code harder to read and search. The class should be spelled correctly everywhere, the comments that mention it should match, and behaviour should not change.

Today `SmbitThread` is a public inner `Runnable`. `onWindowFocusChanged` starts it when focus arrives and no `Dialog` exists yet. It fetches the profile and posts what 0 on success or -1 otherwise, and `mHandler` handles the result. The comment above `mHandler` names it too. The name is simply a typo for "Submit". Each activity declares its own nested class with that name, so I'm renaming them all together to keep the naming consistent across the project. That means this file and the opinion, password, district, location, card status and practicing activities, among others. I could keep the old name and only fix the comments, but then searching for "Submit" still fails and the inconsistency stays.

Every class is nested and used only inside its own activity. So the rename covers the declaration, the constructor in this file, each `new Thread(new …)` call site, and any comment that mentions the class. The class is public, so I still need to search the project for any outside reference before I'm done. No logic changes. A build that compiles, plus the profile fetch still showing its result through `mHandler`, is enough to confirm it.